In ItemStore, the per-member array that holds each party member's dodge chance is named boostB, so only a trailing comment says what it means. Readers of the battle and market code cannot tell what it is. The field should have a self-describing name, with no change in behaviour.

ItemStore keeps several per-member stat arrays of length 4: attack, defense, critChance, and one called boostB. In the recalculation step, boostB[member] gets BattleFormulas.calcDodge(member). BattleScene compares a random roll below 100 against it to decide whether an attack is evaded. MarketScreen shows it when comparing equipment. The name says nothing about any of that, and its neighbour critChance already follows a descriptive pattern. So I'll rename it dodgeChance to match. Adding a getter or a wrapper would be heavier than this needs.

The rename has to cover the declaration, the allocation in the init path, the nulling in the cleanup method, and the assignment from calcDodge. Outside ItemStore it also touches BattleScene's evade check, MarketScreen's comparison value, and BattleTest, which zeroes the field so hits always land. The field is public static, so the compiler will catch anything I miss. It is probably still worth grepping for boostB in other places, such as reflective access or save code. Behaviour stays the same, so the existing battle test, which forces dodge to 0, is the right check that nothing shifted.